The comment list still reaches the backend over plain HTTP, unlike the other screens, which are moving to HTTPS. It should fetch the organisation's comments over HTTPS from the same host, port and path, so that all backend traffic uses one scheme.

Today `CommentListPresenter` builds a params map with `pageNum` and a `pageSize` of 20. It posts that map through `ApiInterface.postRequest` to a hardcoded `http://` URL ending in `torgcomment/myOrgComment`. It then reads a `PagerBean<CommentBean>` out of the `BaseResponse`. The same address is hardcoded in every presenter: `RecodePresenter`, `FoodsNewsPresenter`, `CheckListPresenter`, `FeedBackListPresenter`, `HomeMessagePresenter`, `MessagePresenter` and probably more. So the scheme has to change in each literal.

The repeated host invites pulling it into one shared base URL. I'm keeping this to a scheme-only edit of the literal, though, so it matches how the other presenters are being changed. Centralising can be its own step. Host, port 8901, path, params and callback stay as they are. I still need to check that the HTTP client behind `ApiInterface` accepts the server's certificate when the host is a bare IP. A test should confirm the request goes to the `https` URL with the same path and params, and that a paged response still parses.